Every API call site builds its authorization headers through `g0_2.C(...)`. That name says nothing about what the helper returns, so readers have to look it up each time. The helper should have a descriptive name, and every caller across the modules should use it consistently.

In this file, `execute()` builds `accessTokenHeader` by passing the stored "USER_TOKEN" preference to `g0_2.C`, which is imported from `kotlinx.coroutines`. The same call appears in many repositories and lambdas. `SmartgovLiteGovRepositoryImpl.getUserToken()` returns its result as a `Map<String, String>`, so it is a header map. Neither the class name nor the method name tells a reader that. I'm renaming the holder to `ApiAccess` and the method to `jsonHeaders`. The package stays the same, so only the import lines and call sites change. Behaviour should be unchanged, including the comment's point that this call happens before the `try`, so any exception it throws still reaches the caller.

I could wrap the helper in a local extension instead. That would leave the unclear name in place and split the call sites two ways. A rename that covers everything is cleaner. Every file that imports `g0_2` has to move in the same change, or the build breaks. Before finishing, I'll search for any remaining `g0_2` references. No new test is needed beyond the project compiling and the existing request tests still sending the same header map.